When a user is on page 2 or later of the agent order overview or the order pipeline detail list and clicks export, the spreadsheet should still contain every matching row from the very first one. The paging parameters the list form submits must not trim the export. Nothing currently checks this, so a regression would quietly ship incomplete spreadsheets.

Both export endpoints are posted from list screens whose forms carry the current paging state, page.pageNO and page.everyPageCount, next to the filter fields. If the export binds that page object and passes it to the query, it would start at row 11 and users would lose the head of their data. I still need to confirm how each controller treats the page params. Either way, I want a test in OrderWebTest that posts the same parameters a page-2 screen would send and checks that the first fixture rows appear. I am not adding a separate service-level test, because the risk sits in what the web layer binds from the request.

For /agent-order-overview/export-agent-overview-all, I post with the agent session, query.agentId = ME, page.pageNO = 2 and everyPageCount = 10. Then I read the workbook and assert that row 1, cell 0 of the first sheet is "OrderWebTest". Row 0 is probably the header, so row 1 is the first data row. For /order-pipeline-overview/export-overview-detail-list, I use backOfficeSession(ME, ME, "200070") with merchantId, payTypes = 0 and the same paging, and reuse CommissionWebTest.sheet to check that the text contains "OrderWebTest-m1". That check only needs assertTrue added to the static imports.